When storage permission is missing, tapping the WeChat optimize entry on the main tools card should make the home page show the permission dialog. It does nothing today, because the card posts a request event that the home page does not react to. Tapping should prompt for the permission.

In MainToolsCard, the WeChat optimize click starts WeChatOptimizeActivity when the context is not a FragmentActivity or PermissionHelper reports storage permissions. Otherwise it posts PermissionRequestEvent on the EventBus. The home page, HomeMainFragment, answers a storage-permission event type with the dialog, and that is a different class from PermissionRequestEvent. So the card's post probably reaches no subscriber and the tap has no effect. I am moving the event into a shared common package that both the card and the home fragment import. Then the sender and the receiver agree on a single class.

Keeping an alias or adding a second handler for the old event would leave two parallel types. A single shared class is clearer. Any other sender still importing the old event classes needs a look. A test should check that tapping without permission posts the shared event. It should also check that the permitted path still starts the activity.